RoomAdapter refers to its image-loading types by names that do not match the image-loading calls it actually makes (d.d.a.b.f and the builder it returns), so the class probably does not build against the library the project links. It should compile again and keep the same behaviour: each room image is center-cropped with rounded corners sized by restaurant_item_radius, and reflects the selected state.

Today RoomViewHolder builds one transformation per holder, combining a center crop with n.a.a.a.b, which gets the restaurant_item_radius pixel offset and 0. On bind it sets the view's selected state from selectionHelper, then calls d.d.a.b.f(view).o(imageUrl).q(transformation) and casts the result to com.bumptech.glide.RequestBuilder before calling B on the ImageView. The field type and the constructor also use com.bumptech.glide.load names. The entry call is already d.d.a.b.f, so the builder, the multi-transformation and the center crop probably need to be named the same way: d.d.a.i_2, d.d.a.n.l_2 and d.d.a.n.v.c.i_2. Adding imports for the com.bumptech.glide names would not help if those classes do not resolve under those names.

I will keep the structure as it is: one transformation and one click listener per holder, the crop applied before the corner rounding, the Bitmap generic on the field, and the same cast before B. Only the type names change. SingleEventAdapter and EventVideoAdapter get the same renaming, along with their kotlin function and Intrinsics types. Other adapters probably need a check as well. A test should confirm that the module compiles, that a bound room loads its imageUrl through the crop-then-round transformation, and that the selected state still follows selectionHelper.